The push-notification service in the music player app is written against short, unclear names: a method `e`, a parameter type `p`, and accessors like `g()`, `c()` and `.a`. These are not the Firebase Messaging callback and message API the app is meant to use. Incoming notification and data messages should reach our handling code through the library's documented message callback. The service should also stay readable and maintainable.

Right now `MyFirebaseMessagingService` overrides a method named `e` that takes a `d.d.c.r.p` and reads the message through `g()`, `g().a` and `c()`. From how they are used, `g()` is probably the notification part, `.a` its title and `c()` the data map. None of this is the public Firebase Messaging surface, and it is unclear what these names refer to. That ties the service to names the library does not promise to keep. It probably means the override no longer lines up with the callback the SDK invokes, so messages may never reach our code. I want to override `onMessageReceived(RemoteMessage)` and use `getNotification()` and `getData()` instead, and drop the odd import.

I am keeping the structure exactly as it is. The null check on the notification stays, and so do the background check through `NotificationHelper` and the rule that a non-empty data map is turned into a `JSONObject` and passed to `handleDataPayload`, with failures swallowed. That way only the binding changes, not the behaviour. The title field access on the notification object still needs a look against the SDK version the build pulls in. Any other classes that reference the same unclear types probably need the same treatment. A test should deliver a `RemoteMessage` with a notification and one with only data, and check that each one reaches the right branch.